Building a list page for the transfer screen currently requires every caller to pass the rumours adapter and its scroll listener explicitly, and the scroll listener silently defaults to none. Creating the rumours page should need no arguments, so it is harder to wire it up without its paging scroll listener. It should also stay callable from Java.

Right now createListState in TransferParentFragment takes a required adapter and a scroll listener that defaults to null. The rumours tab is built by passing sectionsAdapter and rumoursScrollListener by hand. The done-deals tab passes only doneDeals and relies on the null default. The trouble is that the default points the wrong way. The page that really needs a listener is the rumours one, and forgetting the listener compiles without complaint and probably breaks loading more rumours on scroll. I'll make both parameters default to the rumours pair (sectionsAdapter and rumoursScrollListener), so the rumours tab becomes just createListState().

Other pages then have to opt out of the listener on purpose, so done deals passes null explicitly. Since the defaults now refer to properties, I need sectionsAdapter and rumoursScrollListener to be initialised before the call. I believe they already are, because they were passed the same way before, but I'll check. I'm adding @JvmOverloads so Java callers also get the no-arg and one-arg forms. Any other callers that relied on the old null default must be checked, because a single-argument call now attaches rumoursScrollListener. A test should pin down that the rumours page gets sectionsAdapter and rumoursScrollListener, and that done deals has no scroll listener.